The medicine detail screen and its sibling detail screens (western medicine, medication guide, offline question claim) each talk to the shared base activity through their own names. Login state, the in-flight request guard, the success and failure callbacks, toasts and title-click handling all differ from one screen to the next. This screen has fallen out of step with the base class's common contract, so the favourite (collect/uncollect) flow may not be wired to the right hooks. It should use the same base-class hooks as the other screens. Collecting, uncollecting, offline fallback and the messages shown must behave exactly as they do now.

This activity overrides several base-class hooks. It reads the login flag as `appContext.isLogin`. Its `addCollect` and `removeCollect` methods guard against duplicate requests with `isRequesting[0]` and `isRequesting[1]`. It receives results in `onRequestSuccess` and `onRequestFailure`, reacts to the title icon in `onViewClick`, and reports everything through `showToast`. The other detail screens use different names for the same concepts: `app.isLogin`, `AppSession.isLogin`, `requesting[]`, `onRequestError`, `showMessage`. So the naming has drifted across subclasses rather than following one base contract.

The base activity's unified vocabulary is `application.isLoggedIn` for login state and `requestFlags[]` for the per-action busy flags. Results arrive in `showDataView(actionId, result)` and failures in `showNetworkToast(error, actionId)`. Title clicks go to `handleTitleClick(id)` and short messages to `showShortToast`. Each screen is moving onto these names, so this one has to follow.

The callbacks carry `@Override`. If the base no longer declares the old names, the build breaks. If both old and new names coexist, the subclass's old methods would quietly stop being called. Renaming the overrides, and keeping the `super` calls at the top of each one, preserves whatever the base does first, such as dismissing the loading indicator.

I am deliberately not touching the bodies of these methods. The switch on `actionId` stays as it is: 0 for adding a favourite, 1 for removing one. The success branch inserts into or deletes from `collectDao` and flips the title icon. The failure branch keeps the change locally with `setEffective(1)` / `updateCollect` so it can sync later, and still tells the user the action succeeded. That local-first behaviour is intended, so only the toast call changes, to `showShortToast` with the same Chinese message strings.

Two spots need the login-check swap to `application.isLoggedIn`: the initial `isCollect` lookup and the `title_iv_right` branch in the click handler. I will leave `appContext.userInfo.uid` as the source of the user id for now. It probably refers to the same application object, but that is worth a look. If `application.isLoggedIn` and `appContext.userInfo` could ever disagree, a logged-in check could pass while `userInfo` is null. `requestFlags` indices 0 and 1 must keep matching action ids 0 and 1. Otherwise the duplicate-request guard protects the wrong call. Other call sites in the file that still use `showToast`, such as the empty-data case in the drug detail binding, need the same switch so that nothing references a method the base may no longer provide.

A test should pin down several things. Tapping the right title icon while logged in calls add or remove depending on `collected`. A second tap while the matching `requestFlags` entry is set does nothing. A success for action 0 writes a `SyncItem` and shows the collected icon, and for action 1 deletes the row and shows the uncollected icon. A failure for each action stores the change locally and still shows the same success text. Tapping while logged out takes the non-login path. The test should also confirm that the renamed hooks are actually invoked by the base class for this activity.